The app-open ad in MyApp, like the ads in IntroActivity, is requested through a project-local `request.AdLoadRequest` wrapper. I want these load calls to use the Google Mobile Ads SDK's public `com.google.android.gms.ads.AdRequest` type directly, so ad loading reads and maintains like standard SDK usage.

Right now, when neither `isAdLoaded` nor `isShowingAd` is set, MyApp's app-open load builds an `AdLoadRequest` around `RequestOptions(4)`. It passes that to `d6.a` together with the `ad_unit_app_open` string and an `adload.AdLoadListener`. IntroActivity wraps its native and banner requests the same way. The wrapper is a local name for something the SDK already exposes as `AdRequest`. Keeping two names for one concept makes the ad code harder to follow and out of step with the SDK's public API. IntroActivity is also moving its native ad from `Fb` to `NativeAd`, with `destroy()` in place of `e()`.

The change in this file is small. I swap the import and construct `AdRequest(new RequestOptions(4))` at the same call site, leaving the guard, ad unit and listener untouched. I am keeping `RequestOptions` and `d6.a` as they are rather than rewriting the loader in the same step. Before this builds, I still need to check that `AdRequest` has a constructor taking `RequestOptions` and that `d6.a` accepts an `AdRequest` where it took `AdLoadRequest`. I also need to find any other users of `request.AdLoadRequest` across the project. A test should confirm that the app-open ad still loads once and is skipped while an ad is loaded or showing.